In SmartPay, tapping "Receive money" at the bottom does not open the receive side, so there is no way to reach the QR accounts page and create a QR account. The receive tab should switch the screen the way send does. There should also be an end-to-end test: create a QR account with a description, confirm it, and check that it is listed for the retail user.

SmartPayActivity hosts both graphs in one container. The send graph is position 0 and the receive graph is position 1. Today it shows position 0 on start and switches only when a screen posts a position on model.navMenuPositionUpdated. Nothing is hooked to the menu buttons under the container, so btn_receive_money does nothing. I am adding click listeners on btn_send_money and btn_receive_money that call showPosition(0) and showPosition(1). Routing the taps through the event bus would also work, but the activity owns the menu, so calling showPosition directly is simpler. Screens can still post positions as before, and I am updating the class comment to match.

The new test in SmartPayJobsTest activates SmartPay, taps receive, then create, and waits for CreateQRAccountActivity. Before typing, it waits for the linked account name, because Next stays disabled until the form is valid. It confirms, then polls SmartPayArea.qrAccounts for the retail user. Finally it checks that there is exactly one account, that its description is "Shop till", and that its qr payload starts with "SMARTPAY;".